The customer notice detail dialog can crash when the page in its web view reports a new height after the dialog has been closed or detached from its activity. A late resize callback at that point should be ignored quietly, without bringing down the app.

The `resize` method is a `@JavascriptInterface` callback, so the web view's script calls it on a background thread. It calls `getActivity().runOnUiThread(...)` directly. Inside the Runnable it calls `getResources()` and updates `contentWebView`'s layout params. If the fragment has been detached by the time the script fires, `getActivity()` returns null and we get a NullPointerException. There is a second window too. The fragment can be detached after the Runnable is posted but before it runs, and then `getResources()` throws because there is no host.

I'll read the activity into a local, return early if it is null, and post to that reference. Inside the Runnable I'll check `isAdded()` again before touching resources or the view. That covers both timings. Keeping the fix in this one method is enough, and I'd rather not try to stop the script from calling in, since the JS side isn't ours to time. A test should call `resize` on a detached fragment, and also detach the fragment between posting and running, and confirm neither case throws.